The editor has several bookkeeping bugs. When media are scanned for a shared aspect ratio, the result only reflects whether the last media matched the first, so mixed projects can be reported as uniform. Each export takes a new wake lock without releasing an earlier one, and an export that fails to start keeps the device awake until the lock times out. Registered live and cached source ids can collide after a source is removed. The list's bulk add ignores the media it just prepared. All of these should behave correctly.

The per-media fold that sets `s.aspect` from the first media and compares later ones overwrites `s.aspectSet` on every call. After the loop, the flag says only whether the last media matched the first. A first, mismatched, matching sequence comes out as "all match", and its own doc comment admits this. I want the flag to mean "every later media matched". The fix is to AND the new comparison with the previous value. The second media has no earlier comparison to inherit, so it has to start fresh. I gate on `s.count == 2`, which probably means the counter is bumped before this check runs. I still need to confirm that ordering where `count` is incremented. The square and orientation-mismatch branch stays as it is: it forces 1.0 with `aspectSet` false and stops the scan. I will rewrite the comment to describe the new meaning.

The export path creates a fresh `PARTIAL_WAKE_LOCK` every time and assigns it over `wakeLock`. Any lock from an earlier export that is still held gets orphaned until its 10-minute timeout. Release otherwise happens only when the export-end message is dispatched. If `native_export` returns a negative code, I probably never get that message, so the lock lingers. I will release any existing lock before creating a new one. After a negative return, I will release the lock and null the field. Both release calls are wrapped, because releasing an unheld lock throws. The `finally` makes sure the field is cleared whatever happens. A later end-message handler should then see null. Whether that handler checks for null still needs a look.

`registerNativeSource` computes ids as `LIVESOURCE_BEGIN + liveSources.size()`. The cached-source path does the same with `CACHESOURCE_BEGIN + cachedSources.size()`. Once any entry other than the highest is removed, the size drops below the highest id. The next registration can then reuse an id that is still live and overwrite it in the map. Scanning upward from the base for the first id whose `get` returns null fixes the collision. It also reuses freed slots, so ids stay compact. I keep the existing `cachedSources.size() < 256` guard. With at most 255 entries, the lowest free cached id stays below 512, so it cannot spill into the live range. The live range has no upper bound to worry about here. I will update the comment to say ids take the lowest free slot.

In the list subclass, `addAll` builds or checks a local `medias` collection but then hands the original `collection` to `super.addAll`. Whatever that loop did is thrown away, most likely filtering or converting entries. Passing `medias` makes the work count. I should confirm that `medias` holds exactly what callers expect to end up in the list.

Tests should pin down several things. For the aspect flag, the sequences A,B,A and A,A,B should both end with `aspectSet` false, and A,A,A should end true. For ids, register three sources, remove the middle one, and register another. The new source should get the freed id and must not replace a live entry. The cached path needs the same check. For the wake lock, a failing export should leave `wakeLock` null, and two back-to-back exports should not leave two held locks. For `addAll`, assert that the list contains the processed entries.